The view-binding code across several view holders and custom views looks up child views through an opaque helper, m_2.w, imported from androidx.activity. That helper has nothing to do with activities, and its name says nothing about what it does. These lookups should use the standard view-binding child lookup so the code reads clearly and depends on a documented API.

In PoiViewHolder's factory, the code inflates horizontal_poi_item and then fetches distance, image and name one at a time through m_2.w. It sets missingId before each lookup so that the failure names the first absent view. The helper's name and package are unclear, but the call sites show it returning a nullable view for a parent and an id. The standard library call with that contract is ViewBindings.findChildViewById. The same pattern appears in RaceAdapter, SportChip, MultiSportStatsViewHolder, TextOptionFilterViewHolder and the Java StartNumberBinding, which should also implement ViewBinding instead of a_2. I'm switching them all together so none of them still depends on the odd import.

I keep the nested null checks, the missingId bookkeeping and the casts to TextView and ImageView unchanged. Only the lookup call changes, and the now-unused m_2 import goes. I use the fully qualified call with an explicit View type argument to avoid adding imports. A test should confirm that binding a complete layout yields the right views, and that a layout missing a child still fails with that child's id.